The screen content lambda still passes modifiers and alignments around as opaque internal types such as a3.r_2, a3.o_2.b and a3.d_2 fields, and it resolves modifiers through a3.a_2.c. Neighbouring UI files are moving to the real androidx.compose.ui Modifier, Alignment and modifier-materialization APIs. This file should use them too, so that the code type-checks against the shared modifier type and stays readable. What it renders, how it recomposes and how it handles pointer input should not change.

Today this lambda's branches carry modifiers as a3.r_2. The base modifier is a3.o_2.b, and alignments are static fields on a3.d_2: g0 goes into the column measure policy and e0 into the row measure policy. Each layout node resolves its modifier with a3.a_2.c(modifier, composer) before handing it to the setModifier node setter. The modifier-returning branches (case 1 and the default) cast their input object to a3.r_2 and also return one.

Other files in the project, such as AttachmentPanelKt, ChatComponents and SuspensionContent, are moving to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion and ComposedModifierKt.materializeModifier. Once those signatures take Modifier, this file has to agree. Otherwise values such as rowScope.b(...) and the result of t3.b0_2.a(...) no longer line up with what callers expect. It also needs to stay in step with the casts that cases 1 and default perform on the Function3 arguments.

The mapping I use follows the context each value sits in. a3.o_2.b is the empty modifier, so it becomes Modifier.Companion. a3.a_2.c(m, composer) becomes ComposedModifierKt.materializeModifier(composer, m); note that the argument order flips there. For the alignments, g0 feeds the vertical column policy p1.q_2.a alongside p1.i.c, which matches a horizontal start alignment, so it becomes Alignment.Companion.getStart(). e0 feeds the row policy p1.z0_2.a with p1.i.g(4) and flag 54, which matches a vertical centering alignment, so it becomes Alignment.Companion.getCenterVertically(). Choosing those two is the part I need to be careful about. Swapping them would quietly change the layout without causing a compile error. I could instead alias a3 types locally, but the sibling files already use the public types directly, and matching them keeps the code consistent.

I leave the other p1.* calls, j2.s0_2, y1.l1_2 and t3.b0_2.a alone for now. Only their modifier parameters change type, through the new imports of Alignment, ComposedModifierKt and Modifier. The composer key handling, the shouldExecute check with (intValue & 19) != 18, the remember slots and the node creation order all stay exactly as they are. I still need to check that rowScope.b and t3.b0_2.a really declare Modifier. I also need to confirm that whatever invokes case 1 and the default branch passes a Modifier, since the casts now assume it.

Edge cases. The casts in case 1 and default will throw if a caller still passes the old type, so every caller has to be migrated together with this file. materializeModifier must be called with the same composer as before, ahead of startReusableNode, so that composed modifiers resolve in the right group. The pointer-input path builds on Modifier.Companion, so the drag modifier it returns must still chain correctly onto whatever modifier the caller applies it to.

For tests, a UI test of this screen should check a few things. The badge, name column and row children should lay out the same way as before, with the column children start-aligned and the row items vertically centered with the 4 spacing. A drag gesture on the surface using the default modifier should still update the state, and the case 1 modifier should still pick up the animation state. A screenshot comparison against the previous rendering would catch a swapped alignment.